The test files label their sections by job number: "Job 1" in the start test, and "Job 2" through "Job 12" in MainActivityTest, both in its class comment and above each group of tests. Those numbers point to a numbered list of jobs that a reader of the tests has no way to see. Someone opening the file cannot tell what "Job 7" covers without reading the test bodies. The labels should name what each group checks, such as loading, session restore, link routing, errors, back and lifecycle. That way the tests explain themselves and stay readable when the numbering goes away or changes.

Right now MainActivityTest opens with a Javadoc that says it covers "Jobs 2 to 12 and the rules they rest on". Each block of tests is marked by a bare comment from "// Job 2" to "// Job 12". The start test in the other file says the same kind of thing in its header: "Job 1 (Start)". The tests themselves are clear from their names, for example progressDrivesTheOverlayUntilItHides, linksAreRoutedByKind and backGoesBackInHistoryElseCloses. The section markers add nothing a reader can use, though, because the job numbering lives outside these files.

The fix is to replace each number with a short name for what the block exercises, taken from the tests under it. Job 2 becomes "Loading overlay and progress". Job 3 becomes "Page finished", Job 4 "Session restore", Job 5 "Link routing" and Job 6 "Click signal". Job 7 becomes "Load errors", Job 8 "Load timeout", Job 9 "Connectivity changes", Job 10 "Back", Job 11 "Lifecycle" and Job 12 "Error toasts". The class Javadoc should describe its scope as "what the app does once started" instead of a range of job numbers. That wording also fits the start test, whose header now reads "The start". Together the two files cover start-up and everything after it, without either one pointing at a list.

I could keep the numbers and add names next to them, e.g. "Job 7: load errors". That keeps a link to the external list, but it also keeps the dependency. The numbering is probably not meant to be maintained alongside the code, and stale numbers mislead more than missing ones. So I'm dropping the numbers entirely. I also considered splitting the file into one test class per area. That is a much larger move for a naming problem, and the shared setup (activity, webView, client, network shadow) argues for keeping the tests together. Plain comment headers are enough.

Some labels need care so they match the tests beneath them. The Job 7 block covers the main-frame lookup error retry and checks retryCount, so "Load errors" fits. The Job 8 block is about a load still running after 30 seconds showing the network dialog, so "Load timeout". The Job 12 test is about the uncaught exception handler showing a toast unless the activity is finishing, which "Error toasts" names. Any other mention of job numbers elsewhere in the project, such as a README, probably deserves a look so that nothing keeps pointing at the old numbering. The start test header keeps its reference to the README's start command.

This is comment-only work. No test body, assertion or setup changes, so the suite should behave exactly as before. The thing to confirm is that it still compiles and every test still runs and passes. The new headers simply need to describe their blocks accurately.